The API call results live in Common as separate top-level types: SuccessResult, ErrorResult and probably others. These are scattered names, and branching on them is not exhaustive. We want one Result family whose success and error cases are nested inside it, used the same way in every caller, so that handling outcomes is uniform.

Right now QaAttachmentDownloader imports com.mitevel.mitevel.Common.SuccessResult. It branches on the salt response from ApiCalls with `is SuccessResult`, then reads saltResponse.data to build the attachment download object. The success case is a standalone class. Once Common exposes the outcomes as cases nested under Result, the old name no longer resolves. So this file has to import Result and match on Result.Success. The data access and the salt handling stay as they are: a null salt becomes an empty string.

I'm keeping this a pure rename rather than adding a typealias for SuccessResult. An alias would leave two spellings in circulation. Every other caller moves at the same time: the view models, the search effects, the profile lambdas, and LoginViewModel's ErrorResult branch. The star-projected checks become Result.Success<*>. I still need to look over the rest of the when branches here so that none still names an old type. A test should pin down that a Result.Success response still produces the same download object.